The class that every keyboard component uses to read and write stored keyboard preferences is named `KeyboardSectionBinding`. It reads like a view-binding class for a layout section. In fact it is the accessor for theme name, font switch, sound, vibration, size and similar settings. The name misleads anyone reading the IME service, the key view or the tests. The class should get a name that says it holds keyboard settings. Behaviour must not change, and every caller should use the new name.

Today the IME service resolves its theme through `KeyboardSectionBinding.of(this).getThemeName()`, both when it sets up the emoji panel colours and in `refreshState`. It reads the `is_font` flag the same way to choose between `ic_fonton` and `ic_fontoff` and to set the toggle's alpha. The key view and the input method subclass use the same accessor. They read `defaul_style`, `keyboard_size_key`, `sound_key`, `vibration_key`, `suggstions_key` and the other keys through it, and sometimes reach into its raw `preferences` object. The class is plainly a settings store. The word "Binding" suggests generated layout binding, and that misleads readers.

I'll rename the class to `KeyboardSettings` in the `appdata` package. I'll keep its API exactly as it is: the static `of(Context)`, the public `editor` and `preferences` fields, and `getThemeName`, `getBoolean(key, default)` and `getInt(default, key)`. Keeping the API means the rename is purely mechanical. Reworking the odd argument order of `getInt`, or the misspelled keys like `defaul_style` and `suggstions_key`, would change stored data or call semantics, so I'm leaving them alone. The preference file name and the keys stay exactly the same, so existing users keep their settings.

Every import and call site has to move to the new name: this service, `MyKeyboardView`, `KbInputMethodService`, the Robolectric `KeyboardTypingTest`, and probably other files I still need to check. A project-wide search for the old name should come up empty afterwards. No new test is needed. The existing typing test should keep passing with only its references moved to the new name. It checks that the font button toggles `is_font` and the drawable, and that a DIY colour background written through `editor` reaches `rootView` after `refreshKeyboard`.